Several MenuView fields have names that say the wrong thing. itemWidth actually holds four bounds ints per item. bottomPad is really the widest item's width. itemValues holds the soft-key ids. These names mislead anyone reading or testing the layout code. The fields should be renamed for what they hold, and the tests should follow.

MenuView stores four ints per item in itemWidth: x and y from the view's top left, then width and height. A test that reads itemWidth[3] or itemWidth[1] therefore looks like it checks widths when it is really checking a height and a y offset. In the same way, bottomPad is the widest item's width, which layoutScreen uses. The titleHeight and minHeight fields are measured widths too. I'm renaming them in MenuView to itemBounds, widestItem, titleWidth and minWidth, and renaming itemValues, itemMinWidths and the handler fields to match what they hold. A rename keeps behaviour unchanged, whereas rewriting the layout would not.

In this test the assertions stay the same except for the field names. The expected values are untouched: 30, then (204 - 30) / 2 for the y offset, 20 after the relayout, and 11 * 6 for the widest item. That pins down that the rename keeps the layout results the same. GameScene, which sets softKeys, and any other readers of these fields probably need the same rename. I need to check those.